The Compose screens do not compile because the calls to the Column and Row measure-policy helpers use a fully qualified name with the package prefix doubled, androidx.compose.foundation.layout.androidx.compose.foundation.layout. That name resolves to nothing. The qualified references need to point at the real package so these files build again.

In this file the pointer-input column builds its MeasurePolicy by calling ColumnKt.columnMeasurePolicy through a qualified name that repeats androidx.compose.foundation.layout twice. No package by that name exists, so the reference cannot resolve and the file fails to compile. The same doubled prefix shows up in other screens, both on columnMeasurePolicy and on RowKt.rowMeasurePolicy. So this looks like one repeated error, probably from a qualification step that ran twice. It is not a local mistake.

I am keeping the fully qualified form and only removing the duplicate segment. I am not switching to an import, because the file may have another ColumnKt that a simple name could shadow. The arguments stay as they are: Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer2 and 0. Every other affected file needs the same correction, and it is worth searching the whole project for any leftover doubled prefix. A clean compile of the module is the real test, and an existing UI test could then check that the column lays out its children from the top start.